When I change the daily reminder time, the alarm keeps firing at the time that was set before, not the one I just chose. It only catches up after I change the time again, and then it is one step behind once more. The saved hour and minute come out right; only the scheduled alarm is wrong. I want the alarm to be scheduled for exactly the hour and minute being saved, right away. This matters because the reminder is the main point of setting a time. The settings-saving coroutines should also move to the current builder and continuation types.

In `SaveIntPairCoroutine.p`, the coroutine takes `this.current` as the current `BrivoroSettings`. It calls `AlarmScheduler.scheduleDailyAlarm` with `settings.getTimeH()` and `settings.getTimeM()`, and only then builds a copy that sets `TimeH` to `firstValue` and the minute to `secondValue`. The settings it reads are the state before the update, so the alarm is scheduled with the old hour and minute. That explains why it is always one change behind.

The smallest correct fix is to pass `this.firstValue` and `this.secondValue` straight to `scheduleDailyAlarm`. These are the same fields the setters write a few lines later, in the same hour-then-minute order. So the alarm and the stored settings cannot drift apart. I could instead schedule after `builder.a()` and read the time back from the built message. That adds a round trip through the builder for values I already hold, so I won't. On a first-ever save, the old code would have used whatever default the settings held before; the new code doesn't read them for this at all. Scheduling still happens before the build, as now.

In the same pass, I'm moving the builder cast from `FoxStateBuilder` to the settings builder type, and the `n`/`e`/constructor signatures from `x6.c_2` to `kotlin.coroutines.Continuation`. The sibling save coroutines (`SaveLongCoroutine`, `SaveIntCoroutine`, `SaveStringCoroutine`, `PersistFoxStateCoroutine`, `DefaultSettingsBuilder`) get the same treatment so they keep matching the base class. Callers that build these coroutines probably need a look too. A test should start from stored settings of 7:00, save 8:30, and check two things: `scheduleDailyAlarm` receives 8 and 30, and the resulting settings hold 8 and 30.